The view binding classes, including the add-directory dialog's, look up child views through a project-local ViewFinder helper. That helper is used under several method names. Bindings should use the standard AndroidX view binding lookup, so one shared implementation serves every layout and the in-house helper is no longer needed.

In the dialog binding, bind fetches addDirButton, dirNameEditText and dismissButton through ViewFinder.findView and casts each result. If one comes back null, it breaks out of the missingId block with id naming the missing view. Across the other bindings the same helper is called as findView, find or findChildViewById. That inconsistency is a good reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById rather than tidy up ViewFinder's API. I swap the import and the three calls. The explicit casts, the id bookkeeping and the null checks stay as they are, so a missing view still ends up in the same missing-id path.

One thing I need to check is whether ViewFinder.findView searched the whole subtree the way findChildViewById does, or used a different scope. The project also has to depend on the AndroidX viewbinding artifact, which probably needs a check in the build configuration. Once nothing else references ViewFinder, it can probably be deleted. A test should inflate the dialog layout and confirm all three fields bind. It should also check that removing one view still produces the missing-view error for that id.